The flat binary tests cover saving and parsing a hand-built command tree, but nothing checks that `ISerializer.singleton` turns a real model object into the right command. The missing check is a nested model: one group that holds another group. The command should carry the class's simple name, the outer text as a property, and the inner model as exactly one sub-command with its own text.

The existing test in FlatBinaryTest builds ICommand trees by hand and round-trips them through the flatbinary creator. It checks names, the nesting of sub-commands, a failed save and parsing a missing file. It never goes through `ISerializer.singleton`, so the step from a model object to a command has no test here. That step covers naming the command, exposing the text as a property, and turning a field that holds another model into a sub-command. A bug in that reflection-style walk would pass unnoticed.

I'll add a small nested static class that extends NoteGroup and holds a second NoteGroup in a final field `part`, with a `getPart()` getter. I expect the serializer to find sub-models through a getter, but that still needs a look. Using NoteGroup from the example package means I don't have to invent a model type. I set different text on the outer and inner objects, so the test fails if the serializer mixes them up or flattens them into one. The test should pin down four things: the command name is the simple class name "Group", the property "text" holds "outer", `getAllSubCmdByName("part")` returns exactly one element, and that element's "text" is "inner". Guava's `Iterables.getOnlyElement` checks the exactly-one rule, and the project already uses Guava.